Several reads through the V4 query helper go wrong. A request for one plain property of an entity, such as a customer's name, is handled like a media read, so the value is not answered correctly. An entity whose key column contains an underscore, such as PARCEL_ID, gets its key name cut short and does not resolve. A $apply with nested grouping is not rejected: it runs as if only the outer grouping had been asked for. Plain property reads and underscore keys should work, and nested grouping should fail with "not implemented".

At both places in QueryHelperV4 where the first sub-resource after the entity is of kind "value" or "primitiveProperty", the code sets fetchColumns and then always calls setMediaURL(true). That flag means a media read, which fetches only the keys and the stream. A request for an ordinary property like Customers(2)/name takes the same path. The engineer should probably check how the media flag narrows the columns, but the result is that the property value is not in what gets fetched.

I want the media flag to depend on what the path points at. I'll add a small private helper that takes the UriResource. If it is not a UriResourceProperty, for example a plain $value on the entity, it stays a media read as before. If it is a property, it is a media read only when the property's type full-qualified name equals Edm.Stream's. Any other primitive property then gets all its columns. I use the same helper at both call sites so the two paths agree. For Property/$value the first part is still the property, so its type decides.

Key names: the loop over getKeyPredicateNames() takes each name and keeps only the part before the first "_". I'm not sure why it was written that way. For a column called PARCEL_ID it gives "PARCEL", which matches no property, so the key check in the following loop over propertyNames fails. The fix is to not parse the predicate name at all. I'll ask the entity type for its key property ref through getKeyPropertyRef and take its name. A key ref can be a path, so I split on "/" and keep the first segment, which is the top-level property name. That handles underscores and aliases.

Nested grouping: inside the apply handling, a CDSRuntimeException with NOT_IMPLEMENTED and "Nested grouping not implemented" is built, but it is never thrown. The code then goes straight on to applyTrafoList.get(0) and quietly drops the inner grouping. I'll throw it right after it is built so the client gets the 501 the message already describes.

Other files also change: the Decimal/Double mapping in the EDM provider, the lambda argument order, and the column-label matching in the data provider. This file does not depend on them. Tests should cover these cases:
- A plain non-stream property read returns its value.
- A real stream property still reads as media, with keys and stream only.
- An entity set whose key is PARCEL_ID can be read and addressed by key.
- A nested groupby in $apply returns 501 and is not evaluated.